Across the activities, the user token sent to presenters comes from an accessor named for a device id. That name is misleading: anyone reading a call such as publishing a community post thinks a device identifier is sent. The activity code should say plainly that it passes the user's token, with no change in behaviour.

Here `PostCommunityActivity` calls `getDeviceId()` in three places: publishing a post with no pictures, uploading pictures, and publishing inside `onUploadSuccess` once it receives the image URLs. The fragment version of that accessor is documented as returning the user token and reads `UserPrefs.getUserToken()`. Its comment says it matches the activity version, so the activity one probably reads the same preference. The problem is only the name. Presenters get the right value, but every caller reads as if it sends a hardware ID.

I'll rename the activity-side accessor to `getUserToken` and update each call site in the same pass. That covers many `ReloginActivity` subclasses and also `MyTaskActivity`, which extends `MvpActivity`, so the accessor probably lives in a shared base class. Other call sites still need a look so none is missed. A deprecated alias would leave the misleading name around. `BaseFragment` keeps `getDeviceId` for now, and only its comment changes to point at `BaseActivity.getUserToken`. A test should check that each presenter call still gets exactly the value stored by `UserPrefs.getUserToken()`.